The location tracker is written against short, meaningless names: it imports Q0.g_2 and Q0.h_2, overrides callback methods named a and b, reads availability through c(), and configures the request with q() and p(). Its logger is imported from f6. Nobody can tell at a glance what the class does, and it cannot build against the public Play Services location API. I want it written against the real location API and the app's shared logger, with behaviour unchanged: one balanced-power update delivered on the main thread, then updates stop.

Today LocationTracker builds its FusedLocationProviderClient through h_2.a(context) and extends g_2 for its callback. In a(availability) it logs and stores availability.c() into locationAvailable. In b(locationResult) it logs, invokes the callback with a LocationUpdate that carries the saved availability, and then calls stopLocationUpdates. The request is LocationRequest.create() with q(PRIORITY_BALANCED_POWER_ACCURACY), setSmallestDisplacement(MIN_DISTANCE_METER) and p(MIN_INTERVAL), and it is delivered on the main looper. Going by the arguments and the comments, the intent is clear. The client comes from LocationServices.getFusedLocationProviderClient, the base class is LocationCallback, the overrides are onLocationAvailability and onLocationResult, the flag is isLocationAvailable, and the setters are setPriority and setInterval.

I am mapping each call one for one onto the real API instead of rewriting it around the newer LocationRequest.Builder. A builder would change the construction of the request and risk slightly different defaults, while this task is only about naming. The super calls stay in both overrides. The rule that availability stays false until the first report arrives, and is reused for the next result, must hold exactly as before. The MissingPermission suppression stays, since the runtime guard is unchanged.

The logger moves to app.logging.AppLogger, a small wrapper over android.util.Log whose log(message) writes under a fixed tag. Other screens such as SmartScanFragment, MainActivity and SplashFragment are moving to the same logger, so the import here has to match. A test should confirm three things: a result arriving before any availability report carries false, a result after an availability report carries that value, and updates are removed after the first result.